When the remote service process dies and Android reconnects to it, the new service instance is probably never sent the initialisation call, so it runs without the app's package name, app id, key, channel and version. Every time the service connects again, it should be initialised the same way as on the first connect, so the SDK keeps working after a service restart.

The existing test checks that the first bind calls initService with the package name, the user serial and the app's values (appId, appKey, channelCode, gameCode, Build.VERSION.RELEASE). What happens on a second onServiceConnected still needs a look in the handler. Probably initialisation runs only once, or the handler keeps the first binder, so a restarted service is not initialised. Android reconnects a bound ServiceConnection on its own, so I don't need to rebind by hand. I plan to have onServiceConnected always call initService on the binder it receives, and have onServiceDisconnected drop the stale reference so nothing calls into a dead binder between the two events.

For the test, I take the connection from the application shadow's getBoundServiceConnections(). I call onServiceDisconnected and then onServiceConnected with a fresh IRemoteService.Stub that records the packageName it receives. I then assert the recorded list equals a single entry, the activity's package name. That pins down that the new binder is initialised exactly once, with the right package.